The repair methods screen's state is hard to read and lacks what it needs. The search flag says whether search is allowed, not whether the bar is visible. The loading flag is named after the cloud view that shows it. The state also cannot hold a starting URL or request that the search field drop focus. I want the state to express these plainly so the view and view model can drive them.

RepairMethodsState carries isSearchAllowed and shouldShowLoadingCloud. RepairMethodsView reads the first to decide whether to render RepairMethodsSearchBarView. It reads the second in both the main and detail branches to overlay FullScreenLoadingCloudView. Both names describe something other than what the flag does. I'm renaming them to shouldShowSearchBar and isLoading so the state holds plain facts and the view decides how to show them. That also means every reader and writer has to change in step. The three view checks are clear. The view model's updates probably need the same renames, and I still need to look at any tests that build this state.

I'm also adding initialUrl, a nullable String that defaults to null, and shouldClearSearchFocus, which defaults to false. That way the view model can record where browsing starts and can tell the search bar to drop focus, for example after a search is submitted. The consumer should probably reset the focus flag once it has acted on it so the request does not fire again. Tests should check that a default state has no search bar, is not loading and has a null initialUrl. They should also check that the loading overlay follows isLoading in both the main and detail views.